In the settings screen, the code that resumes a waiting action once storage permission arrives is written out twice: once in the runtime-permission result handler and once in the activity-result handler for the system settings round-trip. If the two copies drift apart, one permission path could run the wrong action or none. I want the resume logic kept in one place so both paths behave the same. Behaviour must not change.

Right now `onRequestPermissionsResult` and `onActivityResult` each hold the same branch. Both run it only after storage permission is granted, and only after `startCalcCacheSize()`. The branch reads `mPendingAction`: 1 starts `startCheckUpdate()` and 2 opens `showCleanNoticeDlg()`. The `onActivityResult` path then resets `mPendingAction` to 0 whether or not permission was granted. Having the same branch in two places means adding a third action, or changing one of these two, has to be done twice. That is easy to forget.

I'll pull the branch into a small private method, `runPendingAction()`, and call it from both places. The call stays where the branch was, after `startCalcCacheSize()` and, in the permission callback, after the toast. The reset stays in each caller, not inside the helper, so the caller still decides when the pending action is cleared. Denied permission still shows the not-granted toast and never reaches the helper. A value of 0 still does nothing. A test should pin both permission paths: grant with 1 starts the update check, grant with 2 shows the clean dialog, and denial runs neither.